On the user money-flow list screen, a failed query (a network error or a response that cannot be parsed) leaves the pull-to-refresh or load-more spinner running. The screen also stays marked as busy, and a failed load-more still counts as the next page, so the following attempt skips data. When the view is recreated, paging can also carry over from before. After a failure the list should stop its spinner, keep the current page, and let the user simply retry.

Today the isRefresh and isLoadMore flags, along with the finishRefresh and finishLoadMore calls on binding.refreshLayout, are cleared only on the code-1 success path. The comment there already says that errors, non-1 codes and JSON failures leave the flags as they are. So onError only dismisses the progress dialog and shows "查询失败", and a JSONException only prints the stack trace. The spinner keeps going, and page stays advanced even though that page never arrived. onError also calls MToast with getActivity() without checking it, so a late callback after detach could break. I will add one helper that both failure paths call. When isRefresh is 1, it finishes the refresh and clears the flag. When isLoadMore is 1, it steps page back by one, finishes the load-more, and clears that flag. I want the same cleanup in both places rather than copied into each. I will guard the toast with a null check on getActivity(), and I will update the comment so it matches the new behaviour.

Where arrayList is built empty alongside the view, I will also reset page to 1 and isFirst to 1, so a rebuilt view loads from the first page. Non-1 response codes stay outside this change, and I note that in the comment. A test should force an error and a malformed body during both refresh and load-more. It should then check that the indicators stop, the flags return to 0, and page is back at its earlier value.